On the member customization screen there are two problems. First, after the activity is recreated (for example after rotation or process restore), switching tabs can stack a second copy of a list fragment over the one the system restored, because the activity loses track of the fragments it added. Second, submitting a demand or feedback always reports "提交成功" whenever the server answers with any parseable body, even when the answer is an error. Tabs should reuse the existing fragments, and only a real success should clear the input and close the dialog. Otherwise the user should see a failure message.

Right now setTabSelection relies on the fields fragment0 and fragment1. When one is null it creates a new MemberCustomizationtListFragment with a "type" argument and adds it to R.id.container without a tag. After recreation the FragmentManager restores the old fragments, but the fields start out null again. So the code adds duplicates, and hideFragments cannot hide the restored ones. I'll give each fragment a tag when it is added ("customization0" and "customization1"). At the top of setTabSelection, before hideFragments runs, I'll look up any null field through fm.findFragmentByTag. That way both hiding and the show-or-add choice see the restored instances. Looking fragments up by tag is simpler than saving state by hand and fits the existing lazy creation. The lookup only happens while a field is null, so once both fragments exist, tab switches do no extra work.

In the feedback onResponse, the only check today is that JSON.parseObject returns a non-null Bean. An error payload still parses, so it is treated as success. I'll require data.code == 200 before clearing editText, showing the success toast and dismissing commitDemanDialog. When data is non-null but the code is something else, I'll show "提交反馈失败" and leave the input and dialog alone so the user can try again. A null parse still shows nothing, same as before. dismissDialog still runs first in every case.

Tests should check that recreating the activity and switching tabs leaves a single fragment per tag. They should also check that a non-200 response keeps the text and the dialog and shows the failure toast.